The team calendar presenter uses odd numbered method names, queryTeamCalendar5 on the interface and queryLocalTeamCalendar2 internally. These no longer match the strings passed to RedirectProxy.redirect and make call sites confusing. The names should read plainly, with no change in behaviour.

Right now QueryTeamCalendarPresenterImpl implements TeamCalendarPresenter's queryTeamCalendar5(String). That method first checks RedirectProxy.redirect with the signature string "queryTeamCalendar(java.lang.String)". It then calls the private queryLocalTeamCalendar2, which checks "queryLocalTeamCalendar()", and after that it calls repository.queryTeamCalendar. The numeric suffixes are unclear and don't match those redirect strings or the repository method name. The simplest fix is to rename the methods so they agree with the strings, rather than editing the strings to carry the suffixes.

Renaming the interface method means every implementer and caller has to move with it. CalendarTeamLeafletActivity calls queryTeamCalendar5(groupId), so that call needs updating. Other call sites or implementations of TeamCalendarPresenter probably exist and still need a search. The bodies, the redirect check and the order of local query then repository call all stay the same. A test should confirm that queryTeamCalendar(teamId) still reaches repository.queryTeamCalendar with the same id and the presenter as listener.